The player screen has three problems. The time label's blinking keeps the destroyed activity alive. If the screen stops while the bind to the audio service is still under way, that bind is never released, and the screen may not bind again. When a reloaded playlist is handed to the service, the check of whether the current track's position still holds compares against the wrong list. Playback should stay on the right track, and each activity should be released cleanly.

Today onDestroy clears audioService and calls super.onDestroy, but it never stops blinkTimer. The time label's blinking probably keeps a reference to the activity, so it outlives the screen. I stop it there. In the stop path, unbindService runs only when serviceBound is true. A bind that has started but not completed leaves serviceBinding set, so the connection leaks. A later start may also skip binding because it believes a bind is pending. I widen the condition to serviceBound || serviceBinding so the connection is released in both cases. I also want to check that both flags are cleared afterwards, so a new bind starts cleanly.

In syncServicePlaylist, the service's current index is verified by fetching the item at that index from activePlaylist. That is the service's old list, so the check passes as long as the index is valid there, even when the reloaded list has a different track at that position. I fetch from newPlaylist instead, so a mismatch falls through to the lookup by item and then by URI. The doc comment needs a matching small update. One edge case still needs a look: the index may be past the end of a shorter new list, so I should confirm getItem tolerates that. A test should reload a reordered playlist and assert that the index follows the playing track, and stop the screen mid-bind and assert the connection is unbound.